The generated dependency-injection component does not line up with the Dagger Android contracts it claims to implement. The member injectors override a method named `a(Object)` instead of `inject`. The injector factories expose `a(Object)` returning an unclear type `f7.b_2` instead of `create` returning an `AndroidInjector`. Lazy wrappers for app-level bindings go through an equally unclear helper, `h7.b_2.a`. Because of this, the component cannot be read or checked against Dagger's `AndroidInjector`/`Factory` interfaces. Injection should go through the standard Dagger entry points, with behaviour unchanged.

Each injector subcomponent in this file, such as the ones for `CampusSignInActivity` and `NotificationSettingsFragment`, has an `@Override public void a(Object instance)`. That method casts the instance to the concrete type and calls the typed `inject`. Each factory has an `@Override public f7.b_2 a(Object instance)` that casts and delegates to the typed `create`. In the grouping activity's fragment injection, `GroupResultFragment_MembersInjector.injectGroupRepository` receives `h7.b_2.a(AppComponentImpl.groupRepositoryProvider(appComponentImpl))`. The comment there says the repository is handed over rather than read with `get()`.

The overrides carry `@Override`, so their names and return types have to match whatever supertype they implement. Dagger Android's `AndroidInjector` declares `inject(T)`, and its `Factory` declares `create(T)` returning an `AndroidInjector`. What `f7.b_2` and `h7.b_2` stand for is unclear from their names, and they do not match the dagger types the rest of the component depends on. My plan is to rename the erased bridge methods to `inject` and `create`, type the factory return as `dagger.android.AndroidInjector`, and replace the lazy helper with `dagger.internal.DoubleCheck.lazy`. That keeps the intent the comment describes: the repository is wrapped lazily rather than resolved eagerly.

I considered keeping the `a` methods and adding `inject`/`create` next to them as delegates. I'm not doing that. It would leave two entry points per class, and the `@Override` on `a` would still be tied to the unclear supertype. A straight rename is smaller and keeps each class with a single bridge method. Keeping the `(Object)` signatures and the casts unchanged matters too. The comments document that a non-matching instance throws `ClassCastException` at the cast, before any field is set or `create` runs, and that contract should hold exactly.

Edge cases mostly sit in the casts. A wrong type fails at the cast. A null passes the cast and goes on into the typed method, so whatever null handling the typed `create` or `inject` does still applies. Some of those comments mention a null check that runs afterwards. I'm not changing that ordering. The `GroupNaqResultFragment` factory's doc comment about the check order should still read correctly after the rename. The comment above the repository injection names the old helper, so it needs rewording to refer to `DoubleCheck` instead.

The same pattern repeats beyond this file, and the sibling component and factory files need the same treatment to stay consistent. Their `a(Object)` overrides become `inject`, their factories become `create` returning `AndroidInjector`, and their `h7.b_2.a` calls for analytics and grouping-manager providers become `DoubleCheck.lazy`. Provider fields typed `h7.d_2` should become `dagger.internal.Provider`. Any base classes or interfaces these implementations declare, such as the subcomponent interfaces and the `Factory` supertypes, probably need a look to confirm they are the dagger ones. Callers that dispatch through these injectors, for example a `DispatchingAndroidInjector`, also need checking so that nothing still calls `a` directly.

A test should inject a `GroupResultFragment` through the grouping activity subcomponent. It should confirm that the group repository field is a lazy wrapper resolving to the app component's repository instance. It should also confirm that `inject` on a wrong type throws `ClassCastException` without setting fields. For the factories, calling `create` with the right type should return a non-null `AndroidInjector`, and calling it with another type should throw at the cast. A compile of the whole component against the dagger artifacts is itself the main check that every `@Override` now lines up.